The payment screens crash on older Android devices as soon as a list row, the EMI sheet, the snackbar, a tooltip or the checkout amount is set up. They should open and bind their views on every OS version the SDK supports, because a crash at that point stops the user from paying at all.

The view holders in ResultAdapter and the other adapters, setupEmiSheet, ImageLoaderUtils and CheckoutActivity all look up their child views with requireViewById. That call on View and Activity probably only exists from API 28 onward. On older devices it is missing from the framework, so any of these paths fails the first time it runs, even though every id is present in the layout. I use plain findViewById everywhere instead. It exists on every API level, the generic form infers the type just as before, and the call sites stay identical apart from the name. A compat wrapper is another option, but I would first need to check that the androidx version in use provides one. Because each property is declared with a non-null Kotlin type, a missing id still fails quickly at assignment rather than later.

The fallback for details in PaymentListAdapter needs care. Its first lookup already uses findViewById, so the elvis operator to tvPaymentOptionDetail keeps working with both lookups on findViewById. I change every call site together so none is left behind. A test should inflate each holder and show the snackbar and tooltip on a pre-28 device or emulator and confirm there is no crash.